The quest tests hard-code "quest reward passive" as the command path for quest rewards after "job config JOB". Some parts of the build need a different path, and each part's build should be able to pass in its own path. With that, the same reward tests can run unchanged in every part instead of assuming one command layout.

QuestTest writes its reward setup as literal console lines such as "job config hunter quest reward passive hunt item minecraft:diamond 1". RestartTest and AdminCommandsTest embed the same "quest reward passive" segment, including the tab-completion check for reward names. When a part of the build wires the reward command under another path, all of these strings break together. The fix belongs in one place: Server, the shared test harness, which gets a static REWARD_PATH read from the system property "jobs.rewardPath". Each pom supplies it, and every test joins it into "job config <job> " + REWARD_PATH + " <quest> ...". I prefer this over per-part copies of the tests, which would drift apart.

Edge case: if a pom forgets the property, getProperty returns null. The command then becomes "job config hunter null hunt ...", and the tests fail oddly instead of clearly, so I'll make sure every pom sets it. The quest-definition lines ("quest passive slay defeat ...") stay literal. The expected output must stay the same: progress, completion and the "Reward: 1 x Diamond" line.